Node view classes mark parameters and actions as "not_engine" and give no-argument actions an empty signature, but each class does it differently: one calls a property setter, others an option, flag, default or attribute setter, and the signature factory has several names. The code reads as if these were different concepts. ClipTakeLane, and the other views that use these calls, should use one consistent way of attaching such metadata and one signature factory, and should behave exactly as before.

In ClipTakeLane, three definitions get the not_engine marker right after they are built inside their null checks. These are noteTimelineParameter, the delete action (id 11740) and the delete_all action (id 11741). The marker is applied through setProperty. Both actions are built with ActionSignatures.none() and an empty ActionArgument array. Other views do the same thing under other names: setOption, addDefault, setFlag, addFlag and addAttribute for the marker, and voidSignature, defaults, empty and create for the signature. These look like aliases of one operation. I still need to confirm in the base classes and in ActionSignatures that they really behave the same before I collapse them.

I am choosing setAttribute and ActionSignatures.defaultSignature() as the single spelling in every view I touch, rather than keeping one of the existing variants. Keeping none() here would leave the other files disagreeing. In ClipTakeLane I switch all three setters and both signature calls. I also update the comment on deleteParameter, because it names ActionSignatures.none() and would otherwise go stale. Nothing else changes. The ids, the names, the empty argument arrays, the false final argument and the fact that the marker is set once inside the null check all stay as they are. The old alias methods probably still have callers in files I haven't changed yet, so I need to search for them before removing any.

A test should fetch deleteParameter, deleteAllParameter and noteTimelineParameter and check three things: each one reads back not_engine as true, repeated calls return the same instance, and the two actions still have zero arguments with the same signature as before.